When the splash screen sends the user to the gate page (menu case 4), the gate page cannot tell that it was opened from the splash. Afterwards the user should land in the main mall screen, just as on a normal launch. Without this, the app stops at the gate.

Right now SplashActivity handles menu case 4 by calling NavigationManager.goGatePage(appContext, 4, true). After that, nothing tells the gate page it was reached from the splash. So when the gate finishes, it probably has no way to know it should start the mall itself. I plan to add a public static boolean on SplashActivity, set to true just before goGatePage in case 4. The gate can then check it and launch the mall. A static field is the quickest signal for the gate to read. The other choice is an intent extra through goGatePage, but that means changing the NavigationManager signature and every caller. The separate check for a push extra also changes: the Main.getInstance() call becomes Main.instance(), so Main's accessor probably changes in the same change, and every caller of it needs a look.

A static flag stays set across activities, so the gate side has to reset it once it has used it. Otherwise a later gate visit that did not come from the splash would start the mall by mistake. A test should cover three paths. Splash case 4 should open the gate and then the mall. Opening the gate another way should not start the mall. And a second gate visit after the flag has been used should not start the mall again.